The gallery screens leak resources whenever a photo is set as wallpaper. The asset InputStream passed to WallpaperManager is never closed, and the MediaStore cursor used to look up or insert the image is left open. On top of that, the empty-filename check compares strings by reference, so an empty entry from a resource array can slip through and produce a bogus asset path. These should be fixed in every gallery activity so that repeated wallpaper setting stays reliable.

In this activity the asset lookup reads photoFiles[position] and guards with filename != "". That compares references, and a string loaded from resources is probably not the interned literal, so an empty entry passes the check and assetPath gets a trailing slash with no file. I'll switch to "".equals(filename), which also treats null as not-empty-string without throwing. Setting the wallpaper happens in two places: the direct path and the fallback inside the chooser branch. Both open an asset stream and hand it to setStream without closing it. Wrapping only setStream in try/finally with inputStream.close() is enough. The open call stays outside so that an IOException from open still reaches the existing catch that resets wallpaperSetPending. try-with-resources would also work, but keeping the current catch structure keeps this small and matches the other files.

The MediaStore cursor is queried and then either read or used for an insert, and it is never closed. I'll close it, null-checked, right after sourceUri is decided, before the ATTACH_DATA intent is built. It has to close after its last read and stay out of any branch, so both the found and the inserted cases are covered. The same three fixes need to go into the sibling gallery and _Content activities. A test should check that an empty filename gives an empty assetPath. It should also confirm the stream and cursor are closed on both the success path and the IOException path.